When a user taps navigation items quickly, a delayed sub-item click scheduled by an earlier tap can still fire after a later tap has changed the expanded item. The wrong sub-item then gets selected, or a stale selection gets reported. Any new tap should cancel whatever automatic sub-item click is still pending from earlier taps.

Today, in the click handler, when the tapped item has sub-items, the code creates a new local Handler and calls postDelayed with a Runnable that clicks the first entry in the sub-adapter. Each tap makes its own Handler and keeps no reference to it, so nothing can cancel the posted Runnable. If the user taps another item, or taps the same one again to collapse everything, before the delay runs out, the old Runnable still fires. It then acts on a sub-list that may now be collapsed or belong to a different selection.

I'll make the Handler a field of the adapter and reuse it for every postDelayed. At the top of the click path, right after reading the position and the sub RecyclerView, I'll call removeCallbacksAndMessages(null). That drops every pending callback before the new tap's state change. Clearing everything instead of tracking one Runnable is enough here, because the adapter posts only this kind of delayed work, as far as I know. A test should tap two items within the delay and check that only the second tap's sub-item click happens. It should also check that a collapsing tap leaves no delayed click behind.